The text cursor handle does not draw correctly. The branch of ActionHandler that draws it treats its three arguments as unrelated paint and scene types. Callers actually pass the handle image, a colour filter and the Compose content draw scope, so the casts fail instead of drawing.

The handle should draw the field's content first. Then it should draw the handle image, tinted by the filter, turned 45 degrees about its top-left corner and moved right by the radius. The canvas state must be put back afterwards, even when drawing fails.

The default branch of the switch takes `rate` as the offset. It casts `target`, `callback` and `obj` to Gate, Mode and Frame, calls `frame.prepare()` and reaches a MultiRoleHolder through the frame's Record. It snapshots that holder and saves its surface. It then translates and rotates through a TypedAdapter and asks the Record to render, with the finally block calling `HashUtils.restore` on the snapshot. None of those types match what this handler receives for the cursor handle, so the casts cannot work. Other call sites across the project are getting the same kind of type correction, so this is probably one of a batch of mismatched types rather than a local logic error.

I'll cast the three arguments to what they are: the ImageBitmap, the `y2.m_2` colour filter and the ContentDrawScope. I call `drawContent()` first so the handle sits on top. I take the canvas from the scope's draw context and save it before the try. Inside the try I translate by `offset` on x, rotate 45 degrees and draw the image with the filter through a draw helper wrapping the scope. The finally block restores the canvas. Saving before the try keeps save and restore paired even if the image draw throws. The old rotate took an explicit `0L` pivot. I still need to confirm that the new single-argument rotate turns about the canvas origin, which after the translate is the handle's top-left corner.

Gate, Mode, Frame, Record, MultiRoleHolder, TypedAdapter and HashUtils are then unused here, so their imports go. Whether anything else still uses those types needs a look. A test should pin down four things. Content is drawn before any canvas change. The transforms are a translate of `rate` on x followed by a 45-degree rotation. The image and filter reach the draw call unchanged. Restore runs exactly once, including when the image draw throws.